Switching accounts from the channel-choice screen must wire up its click handlers and notify the game's change-login listener when the login finishes. Today the binding's holder is a public field that any code can overwrite without going through setHolder. That should no longer be possible.

Right now the binding base class exposes `holder` as a public @Bindable field, and getHolder returns it. The Impl's setHolder writes the field and then sets a dirty flag, so the next executeBindings picks up the new holder and wires the click listeners. A direct write to the public field skips that flag, and then no rebind is scheduled. Any callers that assign `binding.holder` directly still need a look. I'll make the field protected and name it `mHolder`, following the usual data-binding naming. setHolder then becomes the only way in from outside, and getHolder returns `mHolder`.

The Impl has to change with it: it must write `this.mHolder` in setHolder and read it in executeBindings. The lead-account binding has the same shape, so I'll apply the same change there. Separately, ChooseChanelActivity's LOGIN_SUCCESS subscription should also post CHANGE_LOGIN_SUCCESS before it finishes. A test should drive the change-login flow through the channel screen with a transfer account and with an own account. It should assert that the close and submit clicks work and that the change-login listener receives the new guest_id.